The word detail screens reached from OCR results and from dictionary lookup look up some of their row views through a media library's resource class (androidx.media.R) instead of the app's own. This covers the "text" view in cxbh_content and the "text2" view in ysc_content, tyic_content and fyc_content. These ids only match the app's layouts by coincidence of generated values. If they drift apart, the lookup returns null and the rows crash or stay blank. Every view lookup on these screens should use the app's own ids.

In OCRWordFragment, each row type inflates one of the app's layouts. The part-of-speech rows use cxbh_content. The synonym-like pairs use ysc_content, the near-synonym pairs use tyic_content, and the antonym pairs use fyc_content. Then the code finds the child views. R.id.type and R.id.text1 come from the app's R, but the "text" and "text2" lookups use androidx.media.R.id. That works only while the library's id value equals the app's id of the same name. Nothing guarantees this when dependencies or resource merging change. If the values differ, findViewById returns null and the later setText or click-listener calls throw. The most likely cause is an IDE auto-import that resolved the unqualified R to the wrong class.

My fix is to point all four lookups at the app's R.id.text and R.id.text2, matching the R.id.type and R.id.text1 calls beside them. I could instead add an import alias or write the package name out in full. The rest of the file already uses plain R, though, so that would only add noise. The same mix-up exists in WordFragment at its two cxbh_content loops, which also use androidx.media.R.id.text, so I fix those too. IndexActivity imports pub.devrel.easypermissions.R and works around it with fully qualified app names. I replace that import with the app's R and simplify those calls so no file leans on a library's R.

Behaviour should not change. The colon-splitting rules and the pairing by twos stay as they are. A test should inflate each of the four layouts and check that the text and text2 views are found and non-null. It should also check that an OCR result with entries in each section renders rows without crashing.